JSON parsing in JSEvent and the hybrid resource handler goes through classes with unclear single-letter names (com.a.a.f, com.a.a.t, method a). That is hard to read and maintain. It should use Gson's public API directly, with parsing and error handling unchanged.

Right now JSEvent keeps an mGson field of type f. Its generic fromJson(param, resultClass) calls mGson.a and catches t, printing the stack trace and returning null when parsing fails. HJKitHybridResourceHandler does the same thing in getAssetHJKitHybridPackageConfig and getHJKitHybridPackageConfig. From the way they are used, f acts as the Gson instance, a as fromJson, and t as JsonSyntaxException. I will swap in those real names: Gson, fromJson and JsonSyntaxException. I considered keeping the unclear types behind a small wrapper, but that would leave the confusing dependency in place.

The behaviour has to stay exactly the same. Only syntax exceptions are caught, and null still comes back on failure. The handler relies on that null to trigger its fallback in generateAssembledResource, and I will update its comment so it names the exception. Other files probably use the same types, and the build config needs to declare the Gson artifact, so both need a look. Tests should check that valid JSON maps onto the target class and that malformed JSON yields null without throwing.